In MaterialModelChildFragment, the fragment casts `viewModel` to `MaterialModelChildModel` every time it calls `requestDetail`, `loadFontFile` or `updateCollectState`. These casts are noise and could fail at runtime if the field were ever bound to another type. I want the calls written directly on `viewModel` with the same behaviour, so the code is cleaner and the compiler checks the type.

Right now the click handler and the dialog callbacks (`onDown`, `onCollect`) each cast `viewModel` to `MaterialModelChildModel` before calling its methods. The explicit cast makes sense only if `viewModel` is declared with a wider type. If the generic parameter on `BaseRefreshFragment` already binds the view model to `MaterialModelChildModel`, the casts are redundant. The edit depends on that, and I still need to confirm it in the class declaration and the base class, because it is cut off here. If the field is wider, dropping the casts will not compile. In that case the fix belongs in the generic binding, not in re-adding casts.

Behaviour must not change. The arguments stay exactly as they are, including `true`, `1`, `6` and `null` for `loadFontFile`. The event posting and the analytics around these calls stay untouched. The compiler covers most of the risk here. A quick check that tapping download and collect still loads the font and updates the collect state should be enough.